In HeartbeatManager, initHeartbeat declares a local MediaHeartbeatConfig named config that hides the PlayerConfig field of the same name. The code only works through this.config, with a comment explaining the shadowing. It is confusing and easy to break. The method should read plainly while building the heartbeat exactly as it does now.

Right now initHeartbeat assigns a new PlayerConfig to the field config. It then declares a local MediaHeartbeatConfig that is also named config. Each property is copied with this.config on the right side, and that qualifier is the only way to reach the field. The local is then passed to the MediaHeartbeat constructor. The logic is correct, but it depends entirely on the this. prefix. If someone drops it during an edit, the local gets assigned to itself and no error is raised. The comment exists only to warn about that.

I'll rename the local to heartbeatConfig and read from the field through plain config. That removes the shadowing and the comment. Renaming the field would also work, but it is probably used in other places in the class, so renaming the local keeps the edit inside this one method. Behaviour does not change. The same seven properties (trackingServer, channel, sdkVersion as appVersion, ovp, playerName, ssl, debugLogging) go into the object passed to MediaHeartbeat. A test could check that the heartbeat config carries these values from PlayerConfig, with sdkVersion ending up as appVersion.